Unit tests for CenterSupportSystemUseCase cannot set up or inspect its child lists or the center info cache it depends on. All three are private, so state-dependent behaviour like selection, connect and disconnect cannot be checked directly. Tests need that access.

CenterSupportSystemUseCase keeps its cached lists, centerSupportSystemChildren and talsaroChildren, as private nullable vars. It also holds centerInfoRepository (a CenterCache) as a private constructor property. Tests in the same module can't seed these lists or read them back after a fetch. That leaves the selection index logic hard to exercise except by going through every repository call. Per its comment, -1 means no selection, where getSelectedCenterSupportSystemChild returns null but connect and disconnect throw. I'd rather not add public setters or a test-only constructor. Making the three members internal keeps them hidden from other modules while letting module tests reach them. The other repositories and onlyFindDisconnected stay private.

A test should pin down that with seeded lists and a -1 selection, the getter returns null and connect/disconnect throw. The null-list case needs covering too. Other files in this change are probably unrelated to this class.